OfferActivity and several other screens call the support library through short, meaningless names. Types like `af` and `g` and methods like `a()` and `c()` are used where the fragment manager, transactions and color lookups appear. Nobody can tell what the code does without cross-referencing, and it breaks against any support library that exposes only the normal API. Code that uses the real support library names is wanted, with no behavior change, so the code stays readable and buildable.

In OfferActivity's onCreate, the code gets the support fragment manager as type `af`. It looks up the retained CPATaskFragment by the "task_fragment" tag with `fm.a(...)`, and if that returns nothing it creates one and adds it with `fm.a().a(mTaskFragment, "task_fragment").c()`. Later, the cash price line builds an HTML font color from `g.c(this, R.color.accent)`. Those opaque names map to FragmentManager, findFragmentByTag, beginTransaction, add, commit and ContextCompat.getColor. I'll switch the imports to android.support.v4.app.FragmentManager and android.support.v4.content.ContextCompat and rename the call sites one-for-one. I won't restructure anything. The tag string, the null check that keeps the fragment across configuration changes, and the Html.fromHtml concatenation stay exactly as they are.

The same mapping has to go everywhere the short names appear. The `an` transaction type becomes FragmentTransaction, and the `ag` back-stack listener becomes FragmentManager.OnBackStackChangedListener. On DrawerLayout, `f` becomes closeDrawer and `g` becomes isDrawerOpen, and `e` becomes ActionBarDrawerToggle. I need to read each overloaded `a(...)` carefully. Depending on its arguments it means findFragmentByTag, findFragmentById, beginTransaction, add, remove or addOnBackStackChangedListener, and picking the wrong one would still compile in some cases. I'll also grep for leftover imports under android.support.v4.b and the single-letter app classes. A compile against the standard support library is the main check. A quick rotation test should then confirm that the existing CPATaskFragment is reused and not duplicated, and the cash price text should still show in the accent color.